Group title rows can now show the group's icon before its name, and each screen should choose whether it does. On the VIP recommend screen the titles should keep their plain look, without that icon, while still using the same divider and column layout.

The VIP recommend fragment registers VideoTitleItemViewBinder for VideoTitleBean with isUsDrama false, a 1dp divider from DensityUtils.dp2px, and the fragment's viewType. The binder now takes a flag for showing the group's typePic, placed before viewType. Its three-argument constructor now means isUsDrama, dividerHeight and that flag, with viewType defaulting to 0. The current call passes the int viewType in that third slot, so it no longer fits and has to change. I pass false for the icon and keep viewType as the fourth argument. I prefer this to relying on a default, because the choice stays visible here and the viewType keeps flowing through. With viewType 1 the binder uses the recommend column layout, and any other value gives the normal one.

Other fragments that register this binder need the same review, and each should choose the flag on purpose. A test should check that VIP recommend title rows hide the icon, keep the 1dp divider and follow the layout chosen by viewType.